Several screens and helpers call display, build-check and formatting helpers under names the shared utilities object does not have. These include showFragment, changeFragment, showMainMessage2, showMessage, isAlphaBuild, isIhomeModel, usesLocalScenes, isFujitsu, setTimePickerInterval, formatTime, getSerialNumberPrefix and getSerialNumberSuffix. As a result the project does not build.

Those calls should resolve and behave exactly like the helpers that already exist. The serial number should also be available as its first four characters and the remainder, so diagnostics can show it as prefix-dash-rest. Nothing else should change behaviour.

The utilities object already does most of what the callers want. showMainMessage routes a file and message id to the main activity. showMainAlert shows an alert string. isAnywair checks the package name for "anywair". configureMinutePicker sets up a TimePicker. formatTime12h turns minutes since midnight into a 12-hour string. getSerialNumber returns the device serial. The callers, probably in both Kotlin and Java, use other names for these, so the fix is to add thin forwarding functions rather than rename call sites. Renaming would touch many files, and other files in the project are already gaining the same kind of alias, for ActivityMain's instance accessors and NetworkAwareActivity's statusText.

Each alias delegates to the existing function, so its behaviour can't drift from it. I mark the aliases @JvmStatic wherever their target is, so Java callers reach them the same way. formatTime, setTimePickerInterval and the serial helpers match their unannotated neighbours. I place formatTime directly before formatTime12h. The doc comment about minutes since midnight then sits on the alias, which is harmless because both functions behave identically.

A few of the names have no existing target and need small definitions. isAlphaBuild compares BuildConfig.buildType with "alpha". isIhomeModel checks whether the package name contains "ihome", in the same style as isAnywair. usesLocalScenes asks the Koin-provided ConnectionMonitor whether the AA service is installed, because the wall-mounted screen keeps its own scenes and a phone's scenes live on the system. isFujitsu just returns isAnywair, since the Fujitsu product is anywAiR. I still need to confirm that BuildConfig and Koin's get are already imported in this file, and that "alpha" is really a configured build type. If it isn't, isAlphaBuild is always false.

For the serial split I use take(4) and drop(4). A serial shorter than four characters therefore gives the whole string as the prefix and an empty suffix instead of throwing. Tests should pin that isFujitsu equals isAnywair for an anywair package, and that formatTime gives the same result as formatTime12h for 0, 750, 1,380 and null. They should also cover the serial split, both for a normal serial (prefix plus suffix equals the original) and for one under four characters. The message aliases need only a check that they reach the same activity path as showMainMessage and showMainAlert.